Several activities build their log tags from their own copy of the literal "RaltaTro|" prefix. Related code also hard-codes result codes, typeface numbers and default names. QuestionMapActivity should take its tag prefix from the one shared definition, so a rename or a filter change happens in one place.

Right now QuestionMapActivity sets TAG by joining the string "RaltaTro|" with its simple class name. MarathonQuiz and MasterQuiz do the same with their own copies of the literal. If I want to filter logcat by a different prefix or rename the app, every one of those copies has to change by hand, and a single typo quietly splits the logs. I'm moving the prefix into a shared constant in the utilities Consts class and having TAG concatenate Consts.TAG_PREFIX with getSimpleName(). That means one new import here.

The tag text doesn't change. TAG_PREFIX needs to stay exactly "RaltaTro|" so existing log filters keep matching. A quick check that TAG still equals that prefix plus "QuestionMapActivity" would pin this down. The other activities that get the same treatment are handled alongside this one. Any remaining copies of the literal elsewhere still need a look.